In the crop survey screen, when a surveyor picks a village and a khasra and then quickly switches to another khasra that has a girdawari, the owner list can come up wrong. The owners' reply and the girdawari's reply for the new khasra can both arrive before the main thread shows the owners, and the later reply takes the earlier one's place. The owner list for the chosen khasra must always show that khasra's own owners, however quickly the replies come back. Otherwise the surveyor sees the wrong land owners.

Today every task in PatCropDetail (AsyncCallWS_GetGram, AsyncCallWS_FillOwnerDetail, AsyncCallWS_GetGirdawari and the rest) writes its reply into the activity's shared ServiceResult field in the background and reads it back in onPostExecute on the main thread. When a khasra is chosen, the owner request and the girdawari request run back to back. If both background parts finish before the owners' onPostExecute runs, the girdawari reply has already overwritten ServiceResult, and the owner list is built from the wrong text. The test helper idleUntil even notes the workaround: the test had to avoid pausing so that the owners' result was taken before the next reply replaced it. That makes the bug depend on timing.

The smallest fix is to give AsyncCallWS_GetGirdawari its own ServiceResult field. It then keeps its reply to itself, and the activity's field stays with AsyncCallWS_FillOwnerDetail, which runs alongside it. I considered moving every task to a field of its own, or passing the result through the AsyncTask result type. That would be cleaner, but it touches every task. Only the girdawari overlaps with the owners' request here, so the class comment changes to say the girdawari is the one exception to the shared field. I should still check whether any other pair of tasks can run at the same time and race in the same way. The note on idleUntil no longer needs to explain the race, so it shrinks to its plain purpose.

The test has to force the bad ordering every time. I pick village "सेजबहार", select khasra "103", and wait for the owner list. Then I make ShadowPausedAsyncTask run each task at once through a direct executor, so both replies are in before any onPostExecute. Then I switch to khasra "101", which has a girdawari. The owner list must have 2 entries, with "गोपाल पटेल" at position 1.